On the Wi-Fi scanning screen the list of running apps is read on the main thread, so the screen stalls while it loads. The per-app icon animation also skips or picks the wrong icons, because it looks them up by adapter position as a child index. The list should load off the UI thread and animate the correct icons.

In onCreate the observable is chained as observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That has the schedulers backwards. The source, which reads the running apps, is subscribed on the main thread, so that work blocks the UI. Meanwhile the observer's callbacks land on an io thread. The fix is to swap them: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). onComplete still wraps its view work in runOnUiThread. That call becomes redundant but does no harm, so I leave it in. I also update the comment. A test should pin down that the create source is subscribed off the main looper, for example by hooking RxJavaPlugins.setOnObservableSubscribe. It should also check that the boost button still becomes shown once the loop is idled.

In the animation loop, rcRunningApp.getChildAt(pos) treats an adapter position as a child index. Once the list is scrolled, or when only some items have views, those two numbers differ, and the wrong view or null comes back. I use getLayoutManager().findViewByPosition(pos) instead, which maps the adapter position correctly. It still returns null for an item with no view on screen, and the existing code already moves on to the next position at once when the view is null.